In the grid goods list, items of list type 44 show the wrong main price: the price set for them is overwritten by the plain goods price afterwards. Also, when tier-price data exists but cannot be shown, a recycled cell can keep showing an old tier block and struck-through member price. Both should display correctly.

In the bind code, an earlier section sets tvGoodsPrice, probably with a value specific to the list type. After it, an unconditional block checks getNumPrice() and sets tvGoodsPrice to parseByPrice(goods.getPrice()) in both branches. So whatever was chosen earlier for type 44 is always replaced by the plain price. I will wrap that block in a type != 44 guard so type 44 keeps its earlier value and other types behave as before. I am leaving the two identical branches alone to keep this change narrow. Whether the earlier code sets tvGoodsPrice for type 44 on every path still needs a look, so a type 44 cell never shows a stale recycled price.

In the tier-price section, the inner branch fills rlSpecial and tvGoodsOriginPrice. When its condition fails, nothing resets them, while the outer no-tier-JSON branch hides both. Because adapter views are recycled, a cell can inherit visible tier views from an earlier item. I will add an else that sets rlSpecial and tvGoodsOriginPrice to GONE, matching the no-JSON path. Tests should check that a type 44 item keeps its own price, that other types still show parseByPrice of getPrice(), and that a recycled cell whose tier check fails shows neither tier view.